In the company "about" screen, the "Rate it" dialog handler names its local Intent variable `Rate_It`. That breaks Java naming conventions and stands out from the rest of the code. It should get a conventional lowerCamelCase name so the code is easier to read and lint stays quiet, with no change in behavior.

In CompanyAboutActivity, the positive-button listener of the rating dialog builds an ACTION_VIEW Intent held in a local variable called `Rate_It`. It sets the data to the store URI for com.braneto.sinhalastickersforwhatsapp and passes the Intent to startActivity. The logic is fine. The problem is only the name: capitalized words joined by an underscore read like a constant or a class, not a local, and style checkers will flag it. I'm renaming it to `rateIntent`, which says what it holds and follows lowerCamelCase.

The variable is local to onClick, so nothing outside that method can refer to it, and no other file needs to change. The URI string, the action and the startActivity call stay exactly as they are. I'm not reworking the dialog, for example into a lambda, because that goes beyond a naming cleanup. A test, if wanted, only needs to confirm that tapping "Rate it" still launches an ACTION_VIEW Intent with the same store URI.